The mappers in the brand API interface that turn network responses into domain objects (Brand, BrandDetail, BranchCity, Branch, MenuCategory, Combo, Dish) still pass arguments under old property names such as collection, image170, foodOrderUrl, bookingUroL, categoryDish and perPerson. Those names no longer match the domain models, so these conversions are wrong and the module probably fails to compile. Brand lists, brand details, store lists, cities and menus all go through these conversions. Please bring every mapping up to date with the current model property names, so each field keeps its present value and null handling.

Every response class in this interface has a small conversion method: toBrand, toBrandDetail, toBranchCity, two toBranch variants, two toMenuCategory variants, toCombo and toDish. Each builds a domain object with named arguments. The names used are an older vocabulary. Some are misspelled or odd, like bookingUroL, bannerIng, offcalUrl, mTel and mEmail. Others are just different, like collection, image170, openHour, tableCount, relatedBranch, categoryDish, originPrice and launch. The domain models probably use a clearer set of names now, such as isSelect, thumbnailImage, bmId, brandName, officialUrl, orderUrl, bookingUrl, contact, openTime, seat, compartment, isCollection, creditCard, transportInfo, storeImageUrls, storeCoordinate, storeInfo, isMealCategory, dishList, title, pricePerPerson, hasLink and canBuy. Because the arguments are named, any mismatch is a compile error, so the calls have to line up name by name. I will confirm each name against the model classes as I go.

I could make the models accept the old names again, through secondary constructors or factory functions, but that brings back the confusing spellings the rename was meant to remove. I will also leave the response classes alone. Their fields (officalUrl, isMealCatagory, busineHours, cityText and so on) look like they mirror the server payload, so renaming them could break parsing. Fixing things at the mapping call sites is the only edit that keeps both sides as they are.

The mapping itself must not change, only the argument names. Brand still gets masterImgUrl for both the main and thumbnail image, with isSelect false. BrandDetail still copies every field, and the nullable orderUrl passes straight through. BranchCity takes cityCode and cityText. The full store response sends storeInfo to storeInfo and bannerImgUrls to storeImageUrls. The list-style store response still turns a null thumbnailImgUrl into "", a null isCollection into false, and seat and compartment into 0. Set items still become categories with isMealCategory false, and their meals map one by one into dishList. Combo still takes setPrice as price and pricePerPerson unchanged. Dish still turns a null mealsImgUrl into "", and hasLink and canBuy start as false.

One subtle point is the arguments some mappers leave out. The second toBranch skips creditCard, parkingInfo, transportInfo, storeImageUrls, storeCoordinate and storeInfo. The category-based toMenuCategory skips description and dishList. These calls only compile if the renamed model properties still have default values, so I need to check that. The KDoc comments on each mapper refer to the old names too, so I will rewrite them in the new vocabulary to keep them accurate. The comments also describe which fields are dropped, such as brandOrder, setItemOrder, categoryOrder, setPerson and setOrder, and that part stays true.

Other code outside this interface may still read the models by their old property names. That code would break the same way. A project-wide search for the old names is worth doing, even though I expect only this interface needs editing.

Tests should pin each mapper field by field with distinct input values, so a swapped pair shows up. Good pairs to watch are storeTel to contact, businessHours to openTime, seatQuantity to seat and compartmentQuantity to compartment. Tests should also cover the null paths: orderUrl null stays null, null thumbnailImgUrl and mealsImgUrl become "", and null isCollection becomes false. One more case is that an empty meals list gives an empty dishList, and the fixed false flags should be asserted too.